The download manager leaks resources. Each call to startManage spins up a new thread pool and never shuts the previous one down. If startManage runs again while downloads are still in progress, the count of outstanding work is overwritten instead of added to. A local file that cannot be opened or prepared can also leave the network response open. Repeated or overlapping starts should reuse threads, track all queued work, and clean up when everything finishes.

Right now startManage always creates a new fixed thread pool sized by maxConnections and assigns pending = queue.size(). A second call drops the old executor without shutting it down. Because pending is reset, a second call made while earlier tasks are still running loses their count. The decrement in the finally block can then hit zero early and set running false, which makes the first batch's read loops return mid-download. The executor is also never shut down when work ends, so its threads linger. My fix reuses the executor when it exists and isn't shut down, adds to pending rather than assigning it, and shuts the executor down when pending drops to zero. Shutdown lets already-submitted tasks finish, and the null/isShutdown check means the next start builds a fresh pool.

In the download path, the RandomAccessFile constructor, setLength and seek all run before the try whose cleanup probably closes the response and stream. If any of them throws, the response stays open. I close the response if the constructor fails and rethrow. I move setLength and seek inside the try so that path's existing cleanup covers them. Tests should check that two successive starts complete every task, that only one pool is alive at a time, and that a file that can't be opened doesn't leave the response open.